The screen tests do not open a row's menu the way a user does. The share test builds the row's context menu by hand through an internal framework class, while the other tests long-press a row and read the dialog it opens. The tests also leave two behaviours unchecked. Sharing from the toolbar after a track has been picked should name that playing track, not just the screen. Returning to the screen after it is stopped should still mark the playing track in the cache. Long-press handling in the tests should be the same everywhere, and both behaviours should be covered.

Today `shareNamesTheScreenThenTheChosenTrack` clicks the toolbar share item, then takes row 1 and builds its menu with a `ContextMenuBuilder` from `com.android.internal`. It looks up the "Share" item by title and passes it to `onContextItemSelected`. That bypasses the real long press. `SetRingtoneTest` and `TrackInfoTest` already do it properly: they call `performLongClick` on a row of the recycler and take the latest `AlertDialog`, though only `SetRingtoneTest` idles the looper first. Each of them repeats those steps in its own way, one using `ShadowAlertDialog` and the other `ShadowDialog`. So three tests open the same menu in three different ways, and one of them depends on a hidden framework class.

I want a single shared helper on `AppHost`. It long-presses a given row, idles the main looper and returns the latest alert dialog. All three tests then use it. That lets me drop the `ContextMenuBuilder` and `MenuItem` imports and the `contextMenuItem` helper from this test. I prefer this to keeping a title search over a built menu, because the dialog is what the user sees. In the share test I check that the last entry of the dialog's adapter reads "Share", then click it. Its position is taken from the adapter count rather than hard-coded, since the set of entries can differ between rows.

The test then extends to the toolbar share once a track is playing. It clicks row 2, advances the host by 100 so playback can start, and shares from the toolbar again. The expected text is "Listening to Adzan Subuh". The row share still has to give "Listening to Adzan Madinah", and the share before any track plays still has to name the screen ("Listening to Suara Adzan Merdu"). The test is renamed to say it covers all three cases.

Separately, `AudioCacheTest`'s start-up test should also pin the playing mark across a lifecycle round trip. It clicks row 1, advances, then runs pause, stop, restart and resume on the controller and idles. After that, `getStatus("adzan_madinah.wav")` must still be `PLAYING`. Otherwise reloading the cache file on start could probably drop the mark.